The saved-videos screen still talks to logging, the event bus, the ad-permission check and the loading shimmer through helpers with unclear names, such as Logger, EventMessage, and shimmer calls named a() and b(). The other screens are moving to the shared utility library, the standard event bus message type and readable shimmer start and stop calls. This screen has to follow, or it falls out of step with the base activity's message handler and stays hard to read. Its behaviour must not change: the same reload on RELOAD_MYSTUDIO, the same ad gating, the same info dialog.

Today this screen logs the video duration in the info dialog through Logger.log. It shows the ad area and shimmer only when PermissionUtils.checkPermissions() is true, and it starts and stops the shimmer with calls named a() and b(). It overrides onMessageEvent with an EventMessage and reads its value field. Nothing here is broken on its own. But the other screens are switching to LogUtils, EventBus, a MessageEvent type, a clearer ad-gating check on PermissionUtils and startShimmer/stopShimmer. The base activity's onMessageEvent probably moves to the new message type as well, and then this override stops matching unless it moves too.

I could keep the old helper names as thin aliases so this file compiles unchanged. I prefer to move this screen to the same names the rest of the project uses. Two names for one logger or one event class only invite drift, and a() and b() on the shimmer say nothing about what they do. So I switch the imports, call LogUtils.d for the duration, use the same ad-gating check the home screen now uses, and read the payload through the new message type's data field.

The edge cases are ones I keep as they are, not ones I fix. The reload still happens only when the key equals "RELOAD_MYSTUDIO" and the payload casts to true. A non-Boolean or null payload still throws on the cast, exactly as before, and the comment already says so. hideShimmer keeps its order: stop the animation, hide the shimmer, then hide layoutShimmer. The else branch for the ad area is untouched.

I still need to check a few things in the shared code. BaseActivity's onMessageEvent signature has to match the new type. Whatever posts RELOAD_MYSTUDIO has to send the new event with a Boolean in data. The ad-gating method on PermissionUtils has to mean what checkPermissions meant for this screen. A test should post RELOAD_MYSTUDIO with true and see loadFiles run, and post it with false and see nothing happen. It should confirm that the ad layout and shimmer become visible and the shimmer starts only when the gating check passes. It should also confirm that hideShimmer stops and hides both views.